The find-my-device permission check calls an opaque helper, z3_2.s, imported from a Google Play Services internal measurement package, to decide whether fine location is granted. Those internals aren't a stable API, so the check should use the standard AndroidX permission call instead.

The FindMyDeviceLifecycleObserver runs when the find-my-device route is the current screen. There it sets hasPermissionGranted by comparing z3_2.s(context, ACCESS_FINE_LOCATION) against PackageManager.PERMISSION_GRANTED. It then clears isPermissionPending. The helper lives in com.google.android.gms.internal.measurement. Its name gives no hint of what it does, and it probably wraps the normal self-permission check. Leaning on a library's internal package for something this basic is fragile. I'll call ContextCompat.checkSelfPermission directly, which is the well-known equivalent that handles API levels itself. The comparison and the pending-flag reset stay as they are. With the call gone, the z3_2 import is dead and can go.

The same helper turns up elsewhere. The POST_NOTIFICATIONS check needs the same swap. z3_2.j is used as an alpha modifier in several Compose files, so those should become Modifier.alpha, with the import added where needed. A test should confirm that hasPermissionGranted follows the granted and denied states on resume.